In the leak records list, typing into a record's text field or tapping its edit image can fire callbacks for rows that are no longer bound to the adapter, for example during removal, animations or rebinding. That sends stale updates or edit requests. These events should be ignored when the row is not attached.

Each view holder in LeakRecordsAdapter wires its listeners once. A TextWatcher's afterTextChanged calls onInput(model.id, text), and the click listener on leakRecordFieldEditImage calls onEditClick(model.id). Both listeners read `model` from the holder, so they act on whatever model was last bound. When the item is being removed or the holder is detached, bindingAdapterPosition is RecyclerView.NO_POSITION. Any text change or click at that moment, including a text change caused by recycling or focus handling, still reaches the callbacks with a stale id. That can write input into a record that is gone or open an editor for it.

The smallest fix is to check bindingAdapterPosition in each listener and skip the callback when it is NO_POSITION. I'm not removing the watcher in onViewRecycled, because that would not cover the removal-animation window. I'm keeping bindingAdapterPosition rather than absoluteAdapterPosition because the question is whether this adapter still binds the holder. A test should check that no callbacks fire for an unbound holder, and that normal typing and clicks on bound rows still fire them.